The tick-data listener for the right-hand chart decodes each JSON entry through a codec typed as the unclear `com.a.a.k`, called via the cryptic `a(...)`. It should use the standard Gson API, matching the rest of the code now moving to Gson, so the parsing reads plainly.

Today `TikResponseListener` builds a `k` instance and, for each element of the incoming `JSONArray`, calls `codec.a(array.getString(i), ChartRightTIKData.class)` to get a `ChartRightTIKData`. It then formats the `atTime` and parses it into a `Date`. The `k` name and its single-letter method say nothing about what they do. Other classes such as `ChartFragment`, `BankInfoQuery`, `BankKeyQuery` and `BankSignRequest` are switching to `com.google.gson.Gson`, so this one should follow.

The fix is to swap the import for `com.google.gson.Gson`, construct a plain `Gson`, and call `fromJson` with the same string and class. I keep the plain constructor rather than a `GsonBuilder` with a `Date` adapter like `ChartFragment` uses, because this listener formats `atTime` itself. The loop, the cast and the error handling stay as they are. A test should feed a JSON array of tick objects and check that each one decodes with the same `atTime` and values as before.